The Me-tab tests that tap an entry and then check which screen opens are unreliable. The wait for the started activity can finish without the intent ever showing up. The helper should reliably find the expected screen's intent within a bounded wait, or fail with a clear message.

Today `started` hands a polling lambda to `LoggedIn.await`. The lambda drains `shadowOf(app).getNextStartedActivity()` and records any intent whose component class name matches `screen`. Nothing in that lambda advances Robolectric's main looper. A click handler or navigation that is posted to the main thread is probably never run during the wait, so the intent never lands in the started queue. I would rather not depend on whatever `LoggedIn.await` does between polls. Instead I'll write the loop here: at most 1500 rounds, each one draining the queue, sleeping 10 ms when nothing has matched yet, then calling `ShadowLooper.idleMainLooper()` so that posted work runs.

The inner loop still drains every queued intent and keeps the last one that matches, so intents for unrelated screens are dropped along the way. Once a match is found the sleep is zero and the loop ends. If no match appears, the existing `assertNotNull` fails with "no <screen> started". A test should pin down both outcomes: the matching intent is returned after a tap whose work is posted, and the helper fails with that message when no intent is started.